When a user sends a problem report, the app has no way to pull the stored log lines out of the local database. The lines are kept in the logs table, but nothing can count them, find the newest one, or read them back in manageable chunks. Reports therefore go out without the device log that support needs. The report code should be able to learn how many lines exist and read them in id order, a page at a time, so large logs never have to be loaded all at once.

CursorMapper already wraps queries against the contacts schema. Each method opens the database through dbManager, runs a rawQuery in a try-with-resources cursor, and closes the database in a finally block, as the existing existence check does with moveToFirst. None of its methods touch ContactsSchema.TABLE_LOGS, so the report code cannot read the log table through this class. I'll add three reads to it: a count, the highest _id, and a page of rows. The count and max-id queries both return one long, so I'll put them behind a small queryLong helper that follows the same open, query, close pattern. The helper returns 0 when there is no row.

For paging I'll use an id range, _id >= fromId and _id < fromId + count, ordered by _id, rather than LIMIT/OFFSET. A range query stays cheap as the table grows, and the caller can step through pages by id up to the last id. Ids may have gaps, so a page can hold fewer than count rows even when more lines follow, and the caller has to loop until it passes the last id, not until it gets a short page. Each row becomes a LogEntry built from readRow.

The caller probably wants a fixed upper bound while it reads, so new lines written during the export don't stretch it out. For that I'll keep a lastLogId field with a setter. The getter reads MAX(_id) only while the field is still at or below zero. On an empty table MAX gives null, which getLong probably reads as 0, so the getter queries again on the next call. Tests should pin the half-open range edges, id order, a count of 0 on an empty table, and that a value set through the setter is returned without a query.